The model classes and the hand-written Moshi adapter for SortItemModel route their null-parameter checks and null-safe equality through a helper object in the app's own util package. Callers get those checks from a private helper rather than the standard Kotlin runtime intrinsics. We want these checks to come from the Kotlin runtime, with behavior unchanged, so the app-specific helper is no longer needed by these models.

Right now SortItemModelJsonAdapter imports app.util.ModelMappersKt and calls its checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson, and on the writer in toJson. Other models use ModelMappersKt.requireParameterNotNull in their constructors. Apart from PrefersModel, their equals methods use ModelMappersKt.equalsNullSafe. Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and PrefersModel are among them. These are thin copies of what kotlin.jvm.internal.Intrinsics already provides, namely checkNotNullParameter and areEqual. The Kotlin runtime is already on the classpath, since the adapter uses kotlin.collections.EmptySet. So I'll swap each call for the matching Intrinsics method and swap the import. I won't write a local Java null check, because the Intrinsics version gives the same parameter-named failure as generated Kotlin code.

The parameter names passed stay the same ("moshi", "reader", "writer"). The adapter's own NullPointerException for a null value in toJson is untouched. Other files in the project probably still call ModelMappersKt, and those need a look before the helper can be removed. Tests should pin down a few things. Passing null for reader or writer should still throw before any reading or writing starts. The exception message should still name the parameter. Equality should still treat two null fields as equal.